The shared test base class for the personal training, salon and trainer tests is named after an issue number, which tells a reader nothing about what it provides. It should carry a name that describes what it sets up: the app started with a seed user logged in. That way the test classes extending it read clearly.

Issue13Session is an abstract subclass of AppTest. Its doc comment says it starts the app from the splash with a seed user logged in (Anna unless another is named) and club 1 chosen, and that it opens screens for a result and answers them back. Its startLoggedIn() defaults to Anna's phone and password. Nothing in that behaviour is specific to one ticket. The class is already reused across trainer, salon and personal training tests, so the issue number in its name only hides its purpose. I am renaming the class to LoggedInSession and not splitting it, because the behaviour stays the same and only the name is wrong.

The rename means moving the file. I also drop the issue reference from its doc comment, and every subclass needs its import and extends clause updated. That covers TrainerFilterActivityTest, TrainerListActivityTest, TrainerDetailsActivityTest, CreateTrainingActivityTest and the salon tests, and probably a few more that I still need to find with a search. No test logic changes. The existing tests compiling and passing is the check that nothing was missed.